The simple POI info bar in NIDefSimpleInfoBar draws wrongly. When the space on one side of the anchor is short, the bar does not shift toward the roomier side as its comment says it should. When an icon is shown, the text area comes out too wide and overlaps the icon. Both need fixing so the bar lays out correctly.

The layout code works out how many middle background tiles fit on each side: xMulti for the left and rightXMulti from rightWidth divided by mMsgBgMid.size.width. It then sets mulLeft and mulRight both to count, so those per-side results are never used. The comment says the bar should lean right when the left is short and lean left when the right is short, and that only works if each side starts from its own capacity. So I seed mulLeft from xMulti and mulRight from rightXMulti. I keep the later balancing logic as it is, though I should check how it compares these values against count and midCount.

The second bug is sign arithmetic. Subtracting iconWidth-contentDistance adds the gap back instead of reserving it, so the text area ends up wider than the space beside the icon. Subtracting iconWidth+contentDistance reserves both. A test should cover an anchor near the left edge, one near the right edge, and an icon with long text.